The order status screen keeps polling the server after it has been left. If it is closed before the delayed start of polling fires, polling starts anyway and never stops. If the user steps away and comes back, polling does not start again, so the status freezes until the screen is reopened. A network failure on the first status request also leaves the screen blank with no explanation. Polling should run only while the screen is in front and the order is undelivered, resume on return, and stop at delivery. Users should see a short message when the status cannot be fetched.

Today `initatePolling` builds a fresh local `Handler` and posts an anonymous runnable that calls `pollForStatus` after `polling_start_time_out`. `onPause` cancels `myTimer` only. Its comment assumes polling starts only from `loadData` during `onCreate`, so cancelling the timer would end polling. That misses the window before the delayed runnable fires. If the user leaves during that delay, `onPause` finds no timer, and the runnable later starts one on a paused or destroyed activity. Nothing cancels that timer. The opposite case is broken too: a screen paused and then resumed never polls again, because only `onCreate` starts polling.

I'll make the handler a field and keep the runnable in `startPolling`, so `onPause` can remove any pending start as well as cancel the timer. To restart polling on return, I need to know whether polling belongs on this screen at all. I'll add a `pollingWanted` flag, set in `initatePolling` (reached after the first status response) and cleared where the delivered branch cancels and nulls `myTimer`. `onResume` calls `pollForStatus` when the flag is set. I'd rather do this than re-run `loadData` in `onResume`, which would refetch everything and repeat the first-response handling.

Edge cases: on the first `onResume` after creation the flag is still false, so there is no double start beside the delayed one. If the screen pauses while the start is still pending, resume polls immediately instead of waiting out the delay again, which seems fine. Because `checkOrderStatus` tracks whether a poll request is in flight, and is probably touched from the timer thread as well as the main thread, I'll make it `volatile`. Separately, `onFailure` in the first status call hides the progress dialog but shows nothing. I'll add a "Network failure" message through `ShowErrorMessage` so the hidden content is explained.

A test should pin two things down. First, an activity that is paused, stopped and destroyed before `start_time_out` elapses still has a null `myTimer` after the main looper idles past that delay. Second, an activity paused after polling began, whose order then advances on the backend, reaches "Accepted" once resumed.